The AI-answer view holders and the index chart view are out of step with the APIs they call. These include the chart view's category setter, the holder base class's message and context accessors, the chart adapter setters and quote-push resume. They need updating to the current API so the module compiles and keeps working.

In this holder the sector chart is filled by building a categoryInfo with isPlate and isHkUsHsgt false and the sector name. It then calls averageChartView.setCategoryInfo(categoryInfo). The "more" tap logs SensorsEventHelper.clickAnswerMore with messageBase.questionStr and "stockpage". The chart view now takes its category through setCategory, and the holder base probably exposes the bound message as a message property. Sibling holders drop getMessageBase() and getContext() in favour of message and context, so I follow the same pattern here. I keep the same question text and source label, so the tracked event does not change.

Other callers need the same treatment. AiStockSupportHolder and AiStockFundHolder switch accessors. StockDiagnosisHolder now reads getStock() and name. AiStockIndexView moves to setChartAdapter, resumeQuotePush, setType and positional updateData arguments. A check should confirm that a tap still reports the message's question with "stockpage", and that the chart still receives the sector category.